Icon ads report impressions, clicks, rewards and closes, but in a normal start-up without a test listener none of these events reach the game. The game needs all four, each carrying its event JSON, so it can react to icon ads the way it already does to rewarded and interstitial ones.

Today `GameAdCallback` implements only `AdCallback`. It forwards rewarded and interstitial events to `AdsController`, which hands them to the game. Icon ads take a different route: `IconAdManager` reports their events to an `AdEventListener`. The existing tests probably set their own listener there. In a real start-up, nothing on the game side seems to receive those events, so they are likely dropped. I still need to check what `AdSdkFacade.init3` registers as the icon listener.

I'd rather make `GameAdCallback` also implement `AdEventListener` than write a separate listener class. It already owns the path to `AdsController` and documents which events go to the game. Each icon callback passes its JSON to an `AdsController` method. The method names chosen for the four events are unclear to me, so I should confirm each one really reaches the game. Then `init3` has to hand this callback to `IconAdManager`.

The test should use no test listener. It sets up `MainActivity`, initialises `JsBridge` and clears `GameScript.received()`. It then reports impression, click, reward and close on a bare `IconController` and expects exactly four messages to reach the game.